When the employee card list is loaded several times in a row, each call starts its own load and every one of them writes its result to the cards LiveData. An older, slower load can finish after a newer one and overwrite fresh data with stale data. Cancelling a load can also show up as an error to the user. Only the latest load should count, and cancellation should never appear as an error.

Right now `loadCardList` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. Concurrent calls, for example a manual refresh while a load is running, or a reload triggered by the card-availability subscription started in `init`, all run to completion. Each one writes `LoadCardListResult.Success` or `Error` to `cardsLiveData`, so whichever finishes last wins, and that may not be the newest request. I'll keep the launched `Job` in a field and cancel the previous one before starting a new one. That is simpler than tagging results with a request id, and it also stops wasted interactor work. Cancelling does not guarantee that the old coroutine stops at once. It only stops at its next suspension point, and the sort and map that follow the suspending call are not suspension points themselves.

Cancellation brings a second problem. The existing `catch (exception: Throwable)` would catch the `CancellationException` and post it as `LoadCardListResult.Error`. So I'll add a catch for `CancellationException` first that rethrows it. The same catch covers `viewModelScope` being cancelled in `onCleared`. A test should start two loads with a suspended fake interactor, complete them, and assert that only the second result is posted and that no Error is emitted for the cancelled one.